The code doesn't compile. Several classes import and cast to the Hilt nested class FragmentContextWrapper using the `$`-separated binary name. Javac can't resolve that as a Java source name. These references should resolve so the store-listing and in-app-review click paths build again.

In FragmentClickDispatcher, the store-listing branch imports `ViewComponentManager$FragmentContextWrapper` and casts the context to it before calling `StoreLauncher.openStoreListing`. A `$` name is the binary form of a nested class. Java source has to refer to it as `Outer.Inner`, so the import and the cast fail to resolve. The fix is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each use. I could import the nested class directly instead, but the qualified outer form reads clearly and matches how the sibling files get fixed. The same pattern is in ClickDispatcher, ShowInAppReviewReference and ConverterHub's `openPlayStoreListing` signature. ConverterHub also uses `CollectionSizesKt.collectionSizeOrDefault`, which should become `CollectionsKt`. `StoreLauncher`'s parameter type probably needs the same treatment and still needs a look.

Behaviour doesn't change. A null context still skips the call, and any other non-wrapper context still throws ClassCastException, as the comment says. The main check is that the module compiles. After that, a click test with a null context should confirm that no store listing opens.